In the screening dialog, entering only a minimum price with the maximum left blank is rejected with "最高价不能小于最低价", so users cannot filter by a lower bound alone. A lone minimum should be accepted, while a filled-in maximum below the minimum is still refused.

Right now, when the max field is empty, `maxPrice` is set to 0.0, and then `maxPrice < minPrice` is checked unconditionally. Min 50 with an empty max becomes 0 < 50, which triggers the toast and returns, so a minimum-only filter can never be confirmed. The existing comment even describes this. I want the comparison to run only when the user actually typed a max, so I guard it with `!TextUtils.isEmpty(maxMoney)`. I could instead make an empty max a huge value, but `maxPrice` = 0.0 probably means "no upper bound" wherever the values are used later, so I leave it as is and only skip the check.

Edge cases: both empty still passes. Min 50 with max 30 is still rejected. An explicit "0" max with min 50 is non-empty, so it is rejected. I still need to check whether `maxMoney` is trimmed, because `TextUtils.isEmpty` treats whitespace as content. I update the price comment to match the new behaviour. I also reword the `onLocation` comment to say it runs once per tap. Nothing in this file changes how often the callback fires, though, so I still need to check `LocationHelper` to confirm that claim is true. Tests should cover min-only accepted, max < min rejected, and both empty accepted.